The ETicketTest check that waits for the holder's photo in the e-ticket pager is unreliable under Robolectric. The image is loaded with Picasso, and on the paused main-looper clock the result never reaches the ImageView, so the wait hangs or passes on a placeholder. The test should wait until the real loaded photo bitmap is shown, so it confirms that the holder's photo actually displays.

Right now the test calls AppRunner.waitUntil with a condition that only checks photo.getDrawable() != null. That has two problems. Under Robolectric's paused looper the main-thread clock never moves forward on its own. Picasso's dispatcher probably batches its completed results and posts them about 200 ms later, so the delivery that sets the real bitmap may never run. The non-null check is also too weak, because a placeholder or an empty drawable would satisfy it without the photo ever loading.

My plan is to advance the main looper inside the polled condition with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Each poll then moves the clock past Picasso's batch delay. I'll also tighten the check so the drawable must be a BitmapDrawable whose getBitmap() is non-null. I prefer this to a single idle before the wait, because the background decode can finish at any time, and idling on every poll copes with that. A short comment will explain the 200 ms. I need imports for BitmapDrawable, Looper, Duration and Shadows. No other file needs to change.